The custom AI setup can process the same mob more than once. Its check for the "already processed" marker only looks at target goals that are currently running, and the marker never runs. Mobs should be set up exactly once. The tests that list a mob's goals should report every goal, not only the active ones.

The plugin code skips a mob when its targetSelector holds a goal whose h() is -1. It finds that goal through c() on 1.15 and d() on 1.16, and the new comments say those calls list only the running goals. The marker goal never runs, so the check never finds it. Each repeated call then re-applies the setup and adds another marker. The fix reads the selector's private Set of PathfinderGoalWrapped through the reflected field, which covers every goal. If access fails, it reports the error and treats the set as empty.

The test helpers have the same blind spot, because goals() is built on c() and d(). In this 1.15 test I switch goals() to ReflectionUtils.getPrivateField(PathfinderGoalSelector.class, Set.class), read the set from h(ent).goalSelector, and let it throw Exception. That way the assertions see idle goals too, and what they check matches what the plugin now checks. I also need the ReflectionUtils import here, and probably a Set import if the file lacks one. A test should pin down that processing a mob twice leaves one marker and the same goal list.